When the video API returns a media item whose streams list is empty, parsing fails while reading the first stream. The caller of SapiMediaItemDelegate.getMediaItem then probably never receives an answer, so the request appears to hang. Such an item should still reach the listener with its metadata (title and description) and simply have no playable source. A successful answer with no body, such as a 204, should also reach the listener, as an empty list rather than silence. Both cases need tests so they do not regress.

In SapiMediaItemResponse, the block that builds the SapiSource from the first stream checks only that mediaObj.streams is not null and that mediaObj.streams[0] is not null. Reading index 0 of an empty array throws before the second check can help. So a payload with "streams":[] raises an out-of-bounds error partway through parsing. The listener passed to getMediaItem is probably never called for that request. Metadata that has already parsed correctly, such as the title, gets thrown away with it.

The smallest fix is to add a length check to that same condition: streams non-null, length greater than zero, first element non-null. When the list is empty, the source builder is skipped and the item comes back without a source, just as when streams is null. I prefer this to catching the exception around the parse. A catch would hide other faults, and it would also lose the item the caller could still use to show the title or an error state. Treating an empty list like a null list keeps one path for "no playable stream." The comment above the block, which says only the first stream sets the source URL, type and size, stays true. Any code that later walks the streams for the generated playlists probably tolerates an empty array already, but that still needs a look.

The 204 case is a different edge. The answer is successful but has no content to parse. The behaviour I want is that the caller still hears back, with an empty list. I am not sure the current code already does this, so it belongs in the same test as a pinned expectation. If it fails, the delegate's empty-body handling needs a look as well.

In the test's VideoApi dispatcher, I add two cases before the existing "known" prefix branch. An id equal to "nobody" returns a 204 with no body. An id starting with "nostreams" returns a normal ok status with meta and an empty streams array. Both must come first so they are matched before the broader prefixes. The new test sets up config and SapiOkHttp the same way the existing tests in the file do.

The test should pin down three things. For "nostreams1", the answer arrives at all, the title reads "Title of nostreams1", and getSource() is null. For "nobody", the answer arrives and the list is empty. Clearing the answers between the two requests keeps the second assertion from failing on leftovers from the first.